The in-app web page screen has three problems. Links using the "chongming" or "chongmingvip" scheme sometimes jump to the wrong page: the app strips the scheme by guessing from the whole URL, so a link can lose the wrong number of characters, and stray quotes or spaces after the colon stay attached. Web content debugging is always on, even in release builds, and pages may load any mixed HTTP content. Debugging should be on only in debuggable builds, and mixed content should be limited to passive content such as images.

When a URL matches the app-scheme pattern, the override handler picks the prefix length by asking whether the full `url` contains "chongmingvip", not whether the matched group starts with it. If "chongmingvip" shows up anywhere else in the URL, for example in a query parameter, while the match itself is "chongming://", the substring cuts too far. The fixed-length cut also assumes "//" comes right after the colon. Depending on what the regex allows, quotes or spaces after the colon would end up in `shortUrl`, which is then passed to `RegisterHandlerHelper.jump2FromOverrideUrl`.

Rather than add more scheme-specific branches, I'll take everything after the first ':' in the matched group. Then I trim leading spaces and single or double quotes, and drop a leading "//" if there is one. This works the same for both schemes and does not depend on the rest of the URL. The `url!!` use and the `showScoreTask=1` check stay as they are. I still need to check that the regex never lets a colon appear before the scheme's own colon. Tests should cover both schemes with and without "//", quoted and space-padded forms, and a "chongming://" link whose query contains "chongmingvip".

In the settings setup, `setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo.flags`, which needs the import. I'll also change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on HTTP scripts inside HTTPS pages probably need checking afterward.